Every game driver a test creates starts a game thread, and each test class has to remember to record the driver in its own list so the thread is stopped after the test. This is repeated in ShareAndBannerTest, LevelGameTest and SurvivalGameTest, and any driver that is not recorded leaves its thread running into later tests. Every driver a test creates should have its thread stopped when the test finishes, without each test or helper having to register it.

Today ShareAndBannerTest keeps a private ArrayList of GameDriver, a track helper that adds to it, and an @After method that calls stop on each entry. Every construction has to be wrapped in track, including helpers like pausedWithScore and the throwaway first driver in the level game-over test, which exists only to produce a saved Bundle but still starts a thread. LevelGameTest repeats the same pattern, and SurvivalGameTest adds to its list by hand. The weak point is the wrapping itself: a driver built without track keeps its thread alive.

I'll move the bookkeeping into GameDriver. A static list gets each instance added in the constructor, and a static stopAll replaces the instance stop. It does the same work per driver: setRunning(false), zobud, join with 2000 ms. Then it clears the list so the next test starts empty. Registering in the constructor means tests cannot forget. I prefer this to a JUnit rule or a shared base class, since those would still need each test to wire something up. The cost is static state shared across tests, which is why the clear in stopAll matters.

In this file the list, track and the instance loop go away. The @After calls GameDriver.stopAll(), and each construction becomes a plain new GameDriver. The other two test classes change the same way. SurvivalGameTest read back its first driver with drivers.get(0), so it now needs its own local array of the three games. The existing tests should keep passing unchanged. That, plus the threads stopping cleanly between tests, is what pins this down.